When an upload resumes from an offset, the progress callback's rates are off. They lag the real amount sent and can stay below 1 even once the remaining bytes are out, so the final-rate branch may never be reached. A retry of the same request is also broken. The input stream has already been consumed, so the retry announces and sends an almost empty file. Progress should reflect the whole file, and a retry should send the complete stream again.

Today the progress baseline is `point + session.getWrittenBytes()`. Every rate is computed as the growth of written bytes past that baseline, divided by `needWrite`. Written bytes are session-wide, so the baseline itself is sound. Folding `point` into it, though, subtracts the resume offset from the measured growth. With a nonzero `point`, `writeFileData` is short by exactly that offset. The rate in the send loop and in the trailing do-loop then falls short of where it should be, and plausibly never reaches 1.

I keep the baseline as the plain written-bytes count. I then express the rate as `(point + written) / fileSize`. That is the fraction of the whole file that has reached the server, and it is what a user expects when a resumed upload continues rather than restarts its bar. I could keep dividing by `needWrite`, since it probably equals `fileSize - point`, and just drop `point` from the baseline. But the whole-file ratio means the same thing on a fresh upload and on a resume. When `point` is 0 both forms agree, so the plain upload path should still report 0 first and 1 last.

The retry problem sits where the header is built. `available()` on the stream is taken as the file size. On a retry the stream is already at its end, so the announced size comes out wrong. A `fileSize` attribute on the session marks that a previous attempt ran, so in that case I reset the stream before measuring it. This relies on the request stream supporting `reset()` back to its start. A `ByteArrayInputStream` does this, but other stream types may not, which needs a look. The test should upload a ZIP the server refuses and set one retry. That exercises the path where the stream must be rewound.